Turning on "show my number" for a new phone is lost if I open the ring schedule screen before saving. I check the box, tap to add rings, cancel or finish there, come back and press done. The phone is then saved with call presentation off. The flag should survive the trip to the schedule screen and be stored as I set it.

When the schedule screen hands data back, the code reads a "callPresentation" extra defaulting to false and passes it to createProfile. But createProfile ignores its isCallPresentation argument and builds the DataProfile from cbCallPresentation.isChecked() instead. When the flow comes back through a freshly built screen, the checkbox there is probably unchecked, so the flag the schedule screen carried is dropped. I will make createProfile honour its parameter, so the caller decides.

That exposes the other caller of the same data path, the contact list, which returns no "callPresentation" extra. With a false default, picking a contact would now clear a checked box. So the default becomes the checkbox's current state. The initialisation path already puts the stored flag into the checkbox before calling createProfile with the checkbox state, so it behaves as before; only its comment needs updating. A test should walk through the whole flow: new phone, check the box, open the schedule screen, cancel, land on the new AddPhoneScreen, press done. It should then assert that Profile_1's stored callPresentation is true.